Omnibox search suggestions break for queries containing characters such as '&', '#', '%' or non-ASCII letters. Those characters reach the suggestion request unescaped, so a query like "fish & chips" is cut short or garbled. Also, when a suggestion download fails partway, the half-written cache file is later reused as a fresh answer. Suggestions should work for any typed text, and failed downloads should not leave stale answers behind.

Today parseSuggestions only turns spaces into '+' with SPACE_PATTERN. It does call URLEncoder.encode with "ISO-8859-1", but it throws the result away. So the raw query, with its '&', '#' and '%', is joined straight into the request URL. There it ends the q parameter early, starts a fragment, or forms a bad escape, and non-ASCII letters are not escaped at all. The fix is to assign the result of URLEncoder.encode with "UTF-8" back to query. UTF-8 is what the request needs. Keeping ISO-8859-1 would mangle any letter outside Latin-1. URLEncoder already turns spaces into '+', so the SPACE_PATTERN replacement after it has nothing left to do, but it does no harm. The encoded query also names the cache file, probably via its hashCode. Plain words and spaces give the same name as before, so only queries with special characters get new cache names.

The second fault is in the download. When anything throws after the file is opened, the exception is printed and the path is returned anyway. The caller only checks exists(), and the 24-hour freshness check trusts the file's timestamp, so a truncated file counts as a good answer. Deleting cacheFile in the catch block fixes this, and the path is still returned as before. A test should write a cache file named after the UTF-8-encoded "fish & chips" and check that the suggestion for that query comes from it.